Several test helper classes each keep their own copy of the same small steps: handing a finished screen's result back to its caller, waiting for a screen to finish, waiting for a toast, and resetting the test server and leftover static state before login. The copies drift apart and have to be fixed in more than one place. The wanted outcome is one shared version of these steps in the common test base that every area's tests use, so new test areas can reuse them without copying.

In Site, `giveBack(from, to, started)` calls `receiveResult` on the caller's shadow with the finished activity's result code and intent. `toast(text)` waits until `AppTest.toast()` equals the text. Personnel and Steps repeat the result hand-back as `handBack` and also each define `waitFinished`. Personnel has `waitToast`. Steps has `fresh()`, which starts the server, clears the xUtils cache by reflection and turns ButterKnife debouncing back on. AppTest.login only clears the HTTP cache, so Steps.login has to call `fresh()` itself. I am moving this into AppTest as public `handBack`, `waitFinished` and `fresh`. AppTest already has a helper that waits for a toast text, so the local toast waiters can go. Since `AppTest.login` will call `fresh()`, every login resets state the same way, and Steps.login no longer calls `fresh()` itself.

Site's helper takes its arguments in a different order (from, to, started) than the shared one (caller, started, finished). Each Site test that calls it needs its arguments reordered, not just renamed, or the result goes back to the wrong activity. The shared `fresh` calls `Server.start()` once and does not retry when another test JVM holds the port. This should probably be checked against parallel runs. Its `clearHttpCache` must still empty the same cache the reflection did. Once the `giveBack` helper is gone, Site no longer needs its `Intent` import. A test should still pin down that an activity started for a result receives the finished screen's result. The existing site, personnel and steps suites, plus the new inspection-stats test, should pass against the shared helpers.